PrivacyProvider builds its content URI authority from a string ID in the `y4.StringIds` holder, which is out of step with the rest of the app. The app's screens and helpers should read resources through the app's generated `R` class. The provider should do the same, so the authority comes from the real app resource.

Today PrivacyProvider hands out content URIs with `ContentResolver.SCHEME_CONTENT` and an authority read via `context.getString(StringIds.privacyAuthority)`. The path comes from an incrementing `uriCounter`, which is seeded from `System.currentTimeMillis()` when it is zero. The `StringIds` holder in `y4` is an unclear indirection. The app is moving to `image.photoedit.photogallery.R` everywhere, including the photo save delegate, the guide layout and the scan activities. Leaving this provider on the old holder would keep an alias class alive for a single lookup. I also can't be sure the holder's ID points at the same string the manifest uses for the provider's authority.

The fix is to swap the import for the app's R and read `R.string.privacyAuthority`. URI building and the `entitiesByUriPath` map stay as they are. I still need to check that `privacyAuthority` exists in the app's strings and matches the authority declared in the manifest. If it doesn't, the generated URIs won't resolve to this provider. A test should create a URI and confirm that its authority equals the manifest authority and that lookup by path returns the stored entity.